The audio list fragment is hard to read because its names don't match what they do. The string it hands to the media query as a filter is called a "title", but the query seems to use it as an artist filter. In my-audio mode it holds the app's common name. The flag called "titleLoaded" actually records whether the list has been loaded at all. The recycler view local has a cryptic short name. Please rename these so the next person can follow the loading logic without tracing every call. List contents, load timing and search behaviour must stay exactly the same.

Today the fragment keeps two fields, `title` and `titleLoaded`. In my-audio mode `title` is set to the `app_name_common` string resource and `titleLoaded` to true. `onCreateView` then calls `loadAudios(title, null)` right away. For other lists, `onHiddenChanged` loads on the first time the fragment is shown and flips `titleLoaded` so later shows don't reload. Hiding the fragment while `query` is non-empty clears the query and reloads with `title`. `loadAudios` passes that string as the third argument to `AudioMediaHelper.queryAudio`, once with 1 and once with 0 as the first argument. It merges the two results and hands them to `ResultHandler`.

The problem is only naming. The value is never a title of anything. It is a filter that goes to the media query, and in my-audio mode it is the app name, which probably matches the artist tag on files the app itself writes. I still want to confirm the parameter name and meaning inside `AudioMediaHelper.queryAudio` before I commit to "artist". `titleLoaded` is worse, because nothing about a title is loaded. It is a load-once guard for the whole list, so `loaded` says what it does. The local `rc` in `initViews` becomes `recyclerView`.

I am choosing a pure rename over a restructure. One option is to merge the my-audio eager load and the lazy load in `onHiddenChanged` into one path behind the flag. That would change when loading happens, and the split timing is intentional, as the existing comment explains. The parameter of `loadAudios` shadows the field with the same name. I am keeping that shadowing and renaming both to `artist`, so the method signature reads the same way the field does and the call sites stay uniform.

The edge cases I need to preserve are in `onHiddenChanged`. Both `if` blocks can run in the same call only if the fragment is not hidden and is hidden at once, which can't happen, so the order stays as it is. The second branch still calls `loadAudios(artist, query)` after setting `query` to the empty string. In practice that passes "", not null, and I am leaving that exactly as it is. In my-audio mode `loaded` is already true from creation, so the first show must not trigger a second load, and the rename keeps that. The guard comment above the first branch must name the new flag, or it will point at a field that no longer exists.

Outside this file, the adapter gets the same kind of cleanup. Its view holder fields are named after the wrong data: `albumView` shows the duration and `artistView` shows the album. They become `durationView` and `albumView`, still bound to the same layout ids. The more-button handler that opens `AudioDetailDialog` loses the name `confirmDelete`, which hides what it does, and becomes `showDetailDialog`. The boolean in `showPlayingIcon` becomes `show`. `stopPlayback` will call `releasePlayer(playingPosition)` where it now calls `loadAdsAt`. That one is not a plain local rename, so I need to check that its body still just stops and releases the player. I also need a project-wide search to make sure no other code refers to these private names.

Nothing here should change behaviour, so a test should pin down the current behaviour. A my-audio fragment queries once at view creation and does not query again on first show. A normal fragment queries exactly once on its first show and not on later shows. Hiding with a non-empty query triggers one reload with an empty query. The filter string passed to `queryAudio` is the app name in my-audio mode and null otherwise.